The single-post screen can stay stuck in its loading state. Its view model now keeps list state in `itemsState`, typed as `PageResultState` and starting at `Loading`. The step that runs for each post still writes the old empty-data marker into the old initial-state field. Each post that arrives should move `itemsState` to the loaded-page state, so the screen shows the post instead of loading forever.

Today `SinglePostEmitLambda` calls `ResultKt.throwOnFailure` on its input, reads the view model's `initialState` field and sets it to `EmptyData.INSTANCE`, then returns `Unit`. It never reads the `Publication`, so every call does the same thing. `SinglePostViewModel` now declares `itemsState` as a `MutableStateFlow<PageResultState>` that starts at `app.paging4.Loading`, imported under the alias `InitialState`. The old field and the `EmptyData` type are probably gone or no longer match. I reach the flow through the Kotlin property accessor `getItemsState()` rather than a field. The value I write is `LoadedPage.INSTANCE`, which is probably a `PageResultState` singleton and needs checking. I keep the failure check ahead of any state write, and I update the class comment to name `LoadedPage`.

On edge cases: `savedPost` emits nothing when the database holds no such post. `PostFlowTransform` also passes nothing on for errors or load failures. In both cases the lambda never runs and `itemsState` stays at `Loading`. A test should check three things. After one emitted publication, `itemsState.value` is `LoadedPage`. With no emission, it stays `Loading`. A failure result throws and leaves the state untouched.